The same V2TIMConversation-to-TxImConversationData mapping appears three times in TxImManager. It is copied into the onChanged and onNew conversation listener callbacks and into the conversation-list fetch. Any change to what Dart receives for a conversation has to be made in all three places. If one copy drifts, pushed conversations and fetched conversations would parse differently on the Dart side. I want one mapping that all three paths share, so list items and pushed items always match. The output must stay the same as today, including the rule that a conversation's timestamp comes from its converted last message.

Today three places build a List<TxImConversationData> by looping over V2TIMConversation objects. Two of them are in the conversation listener: the runnable for ConversationChangeType.onChanged and the one for onNew. The third is in the success callback of the conversation-list fetch, which reads data.getConversationList(). Each loop calls MessageConverter.convert on conversation.getLastMessage(). It then passes type, conversation ID, user ID, group ID, group type, show name, face URL, unread count, the converted message's timestamp, draft text and the converted message into the constructor, in that order. The three copies are identical, and one of the comments around them says so on purpose. The onChanged copy explains that the timestamp follows the last message. The list copy says it uses the same field order as the listener so both parse the same way.

The problem is upkeep, not behaviour. That promise of "the same field order" holds only as long as someone edits all three copies together. TxImConversationData takes a long run of positional arguments, many of them strings. A mistake in one copy, such as swapped arguments or a different timestamp source, would still compile, and Dart would see mismatched data depending on whether a conversation was pushed or fetched.

I'll pull the loop into one private static method that takes a List<V2TIMConversation> and returns the mapped list. The three call sites will assign its result straight to resultData.data. The method uses nothing from the instance, so static fits and keeps it free of manager state. The timestamp comment from the onChanged copy moves into the method's Javadoc, because that rule belongs with the mapping. The list-fetch site keeps a shorter comment saying it maps the same way the listener does. I considered a constructor on TxImConversationData that takes a V2TIMConversation. I'm keeping the conversion here instead, because it depends on MessageConverter, and the data class is probably meant to stay a plain Gson payload. That class's file would also have to change, and nothing else needs to.

On edge cases, behaviour should not change at all. The helper keeps input order, which matters because Dart may rely on the list order. It also keeps the existing handling of the last message. Every copy reads receiveMessage.timestamp straight away. So if MessageConverter.convert can return null for a conversation with no last message, all three paths already fail the same way, and the helper keeps that as it is. Whether that can happen is worth a separate look in MessageConverter, but it is not part of this cleanup. The Gson serialization and the hop back to the main thread through com.idonans.lang.u.c.c stay at the call sites, as do isFinished and nextSeq on the list result.

Beyond the three call sites nothing else needs editing. ArrayList and List are still used by the helper, so the imports stay. I should check whether any other place in the class builds TxImConversationData the same way and could use the helper too.

A test should check that the helper's output, serialized with Gson, matches what the old inline loop produced. It should cover field order, a timestamp taken from the converted last message rather than any other field, and the input order of the list. A second check should confirm that the listener payloads and the list payload produce identical JSON for the same conversation.